The suspend lambda that builds the Mine, Overview and Stats states is hard to read and review. Its locals carry meaningless names such as str, str2, list2, list3, arrayList through arrayList5, obj2, obj3, listO0, lValueOf and jLongValue, and numbered copies like userProfile2 and budgetItem2 through budgetItem4. Reviewers cannot tell member rows from budget groups or gap rows without tracing each one. I want every local to say what it holds, with comments that match the new names, and no change at all in what the three branches compute or return.

Each of the three branches in the switch is built from generic locals. The first branch reads a LedgerRequest from the pair, turns its member names into MineMemberRow entries in input order with duplicates kept, and builds a MineUiState with the mask 1928. The second casts the pair and fields and builds an OverviewCore. The default branch groups BudgetItems by a trimmed key with a fallback label, sums amounts, paid payments and BudgetComposables.amountOf per group, sorts the groups by projected spend in descending order, then builds ContractGapRow entries for items that have a contract amount and keeps the five largest gaps. The logic is fine. The names are not: str, arrayList3, list4 and jLongValue say nothing, and the numbered suffixes suggest that the variables differ in some way when they do not.

I am choosing names from the role each value plays where it is used. The ledger name becomes projectName and the rows become memberRows. In the Overview branch the extra list becomes projects, and the suffixed userProfile2 and ledgerRequest2 lose their suffixes. In the Stats branch I use items, groups, group, groupName, groupItems, budgetGroups, sortedGroups, contractedItems, gapRows, contractAmount and contract. I only rename locals. Fields such as this.extra and this.option, the calls into F4, S4 and J4, and the constructor argument order all stay as they are. Pulling helpers out of the grouping code would be cleaner, but it would change the structure and make this step harder to check. I am keeping this to renames.

Scoping is the part that needs care. Each case body is wrapped in its own braces, so the Overview branch can reuse userProfile and ledgerRequest without clashing with the names in the Mine branch, and capacity can appear in both the Mine and Stats branches. In the Stats branch, the three summing loops and the gap loop each declare their own for-variable, so one name, budgetItem, works in all of them. Likewise, itemObject is used in both the grouping loop and the contract filter, which are separate loops. I need to confirm that no local of the same name sits in an enclosing scope, because Java rejects that kind of shadowing.

The S4.k.f(items, "items") check passes a string label next to the variable, and it already reads "items", so the new variable name now matches that label. The S4.k.c null check on the contract amount stays in place before the unboxing into the long contract, and the comment about the filter making that check unable to fail still holds. The comment that mentions list3 must now say items, or it will point at a name that no longer exists.

Nothing outside this method should need to change. All the renamed values are method locals and none of them escapes by name. The constructors receive the same values in the same positions: MineUiState, OverviewCore, BudgetGroup, ContractGapRow and StatsUiState.

A test should pin down behaviour rather than names. For the Mine branch it should check that duplicate member names produce duplicate rows in input order. For the Stats branch it should check that groups come out sorted by projected spend, largest first. It should also check that each gap equals contract minus budget and can be negative, that only items with a contract amount appear among the gaps, and that at most five gaps come back. Finally, it should confirm that the items list is passed to StatsUiState in its input order. The same assertions should pass before and after the rename.